ProfileUpdateTask relies on a helper class called ProfileUpdateResponseHandler3. The trailing number says nothing about its job, which is to fetch the profile page or handle it, so the code is hard to follow. The helper needs a descriptive name that says what it handles, in line with the other helpers being renamed across the project.

Today doInBackground, when the task is not a duplicate, builds a ProfileUpdateResponseHandler3 around the task. The nearby comment says that with no document yet the handler fetches the page and stores it, and once a document exists it is parsed in the task instead. So the class deals with the profile update page, and the numeric suffix hides that. I'm renaming it ProfileUpdatePageHandler, which matches that comment and the naming I'm using elsewhere, such as ReadTopicDocHandler and LoginPageResponseHandler. I'm keeping "Handler" rather than something like "Task", because its role is handling the page response, not running work on its own.

This is only a rename. The constructor still takes the task, and the branch on document == null stays as it is. Beyond this file, the class declaration itself in the unnamed package has to be renamed to match, and any other references to the old name need checking. No behaviour changes, so a test only needs to confirm that the build compiles and that a profile update still fetches the page and parses the stored document as before.